When a party queues for a player mode that no queue plays, the refusal says the party has too many members. That is misleading, because the real problem is the mode. Queueing should report that no queue plays that mode. The too-many-members message should stay only for parties that are actually too large.

Before a profile is marked as queued and added to inQueue, MatchsManager asks QueueMatchmaker.getTeamSize for the profile's player mode. It then folds two checks into one Validate.isTrue: that teamSize is positive, and that the member count is at most teamSize. Both failures show the "party.errors.many-members" translation. A non-positive team size probably means no queue handles that player mode, so even a lone player gets the wrong message.

I will split the condition into two checks. The first fails when teamSize is not positive and names the mode through profile.getPlayerMode().getTag(), saying no queue plays it. The second keeps the existing member-count check and its translated message. The order matters, because the mode check has to fail before the size check is reached. I am writing the new message as plain text rather than adding a translation key, since that is the quickest fix. A test should queue a profile whose mode has no team size and expect the mode message. It should also check that an oversized party still gets many-members, and that a valid profile is still queued.